The subscription scripts we generate wrap the telemetry-system element inside a NETCONF config envelope. Callers that need the bare telemetry fragment get the envelope too, so the output can't be embedded or reused as is. The generated script should be just the telemetry-system element, still carrying the nc namespace declaration.

Right now SubscriptionScriptMgr builds scripts between TELEMETRY_HEAD and TELEMETRY_TAIL. The head opens a config element in the NETCONF base namespace, declares the nc prefix on it, and then opens telemetry-system in the openconfig telemetry namespace. The tail closes both. Every script therefore carries the config wrapper. That wrapper probably belongs to whatever sends the edit, not to the script itself.

I'll make telemetry-system the root. The nc prefix declaration moves onto it, so any nc attributes inside the body, such as operation markers, still resolve. The tail then closes only telemetry-system. Trimming the constants is simpler than stripping the wrapper after the fact. Callers that relied on the envelope probably need a look, since they may now have to add it themselves. A test should check that the output starts with telemetry-system, declares both namespaces, has no config element, and parses as well-formed XML.